When SimpleTagsGoodsActivity is recreated, for example after rotation or after the process is restored, a second TagsGoodsCommonFragment is added on top of the one the system restores. This gives duplicate, overlapping goods lists. The activity should reuse the existing fragment and still apply the current size and tag id to it.

Right now onCreate always begins a transaction, builds a new TagsGoodsCommonFragment with newInstance(tags, url, 0), sets its size and new-tag id, and adds it to container 2131558678. On recreation the FragmentManager has already restored the previous fragment into that container. An unconditional add therefore stacks a second instance there, and the old one keeps running beside it.

I'll ask the manager for the fragment in that container with findFragmentById. I only create and add a new one when nothing is found. I prefer this to checking savedInstanceState, because it checks the actual fragment state directly. When a fragment is restored, the setSize and setNewTag_TagId values were probably held only in fields and are lost. So I set them again from the current intent data. The cast assumes that nothing else ever goes into that container. A test should recreate the activity and confirm that the container holds exactly one fragment and that it has the expected size and tag id.